The billing repository still takes the app's own context wrapper and a separate purchase-verifier object. Its purchase-acknowledge callback is an opaque helper whose behaviour no one can read. It should take a plain Android Context, report each owned product to the user segmentation backend as a purchase, and log the acknowledge result. That lets segmentation see purchases and makes failed acknowledgements visible.

Right now BillingRepository is built with an AppContext and a PurchaseVerifier. When it handles a purchase that still needs acknowledging, it calls acknowledgePurchase with z0_2(4) as the listener, and what that listener does is unclear. It then adds the purchase's products to ownedProducts and calls purchaseVerifier.verify for each product ID. UserSegmentationRepository already has a trackPurchase path that sends a "purchase_made" event per product, and it is moving to a plain Context. So I swap the verifier for that repository and call trackPurchase once per product. I take Context directly, so the new PremiumManager and the rest of the graph can share one context type. I replace the acknowledge listener with a lambda that logs the response code under the "BillingRepository" tag. It only logs, with no retry.

The DI wiring that builds BillingRepository has to pass the segmentation repository. Whatever still creates PurchaseVerifier also needs a look. Purchases that come back again, such as restored or already-acknowledged ones, probably trigger trackPurchase again, so duplicate events need checking. A test should use a fake segmentation repository and confirm that trackPurchase is called once for every product in a purchase.